The app reports server and connection errors through several overlapping exception families, with different names for the same failure in different places. The mail composer should use the single, consistent set of API errors while keeping its current behaviour for offline and unconfirmed sends.

Right now the composer has two special cases. When `dq.sender` is missing, it throws `ApiException.NotConnected`, so it takes the same path as a lost connection. That catch sends a draft to the offline outbox in `OfflineOutbox.Mode.ENTWURF`. `ApiException.NoResponse` marks a send whose outcome is unknown. It sets `statusUnknown` only when `asDraft` is false, which disables Send and offers "Status prüfen" to retry with the same sendKey. The rest of the project is moving to one hierarchy: a `Network` type for connection failures, `Http` for status errors, and a separate type for "no confirmation arrived". So these two names have to follow.

I map the missing sender to `ApiException.Network` and the lost-response case to `ApiException.Unconfirmed`. I keep the two distinct rather than folding the unconfirmed case into `Network`. Treating it as offline could queue or resend the mail, and the catch's error message says "Status prüfen" is the path that avoids a double send. The `Unconfirmed` catch stays before the `Network` one, so the order holds even if `Unconfirmed` turns out to extend `Network`.

The `CancellationException` rethrow stays first. I still need to confirm that the sender implementation really throws `Unconfirmed` where it used to throw `NoResponse`. Tests should pin down three things: a null sender on a draft lands in the outbox, an unconfirmed send sets `statusUnknown`, and an unconfirmed draft does not.